Several rotatable blocks (the charm altar, magic block, spell factory, wet dirt and others) take their facing from the client's own player, so on a server, or with nobody logged in locally, they are placed without a rotation. The charm altar and the fossil drill, glower and transformator also take their input items when the player's hand holds nothing or the wrong item. Entities standing on the magic block never get its effect. Wanted: facing comes from whoever places the block; inputs are taken only when the matching item is held; standing on the magic block applies its effect.

Today `func_149726_b`, which runs when a block is added to the world, reads the player from `Minecraft.func_71410_x().field_71439_g`. It turns that player's yaw into a quarter turn from 0 to 3 and writes it as metadata with flag 2, then schedules the block's own tick using `func_149738_a`. On a server there is no client player, so the `entity != null` guard skips the metadata write and only the tick is scheduled. Importing a client-only class into block code is probably a problem on a dedicated server as well. The real issue is that the placer is the wrong entity: the block should use whoever placed it, not whoever runs the client.

The fix I want is to split the work. `func_149726_b` keeps only the tick scheduling, because that has to happen however the block arrives. The rotation moves into `func_149689_a`, which receives the placing `EntityLivingBase` and the stack. I keep the existing null guard and the yaw formula as they are, so a yaw of -90 still gives 3. I considered keeping the rotation in `func_149726_b` and finding the nearest player, but that guesses and could pick the wrong one. The placer hook is exact. Blocks set with no placer, by world generation for example, simply keep metadata 0, and their tick is still scheduled. The client imports can then go. I make the same change in the charm altar, magic block, spell factory and wet dirt files, and the other rotatable blocks in `BLOCKS` probably need it too.

The charm altar's `func_149727_a` runs all its held-item checks first and then takes inputs separately. The test shows what that costs: with an empty hand, the string and the pattern are both still taken, and clicking with one input removes one of every other input as well. I am tying each removal to its own check. A branch that matches gives its charm and then takes one of that item with `func_146026_a`, and nothing else is taken. The held stack is still re-read before each check because it may be null or used up. The empty-hand case and the other inputs, the pattern among them, still need to be checked against the rest of the method. The fossil drill, glower and transformator probably have the same unconditional removal and need the same treatment.

For the magic block, a full-cube collision box probably means an entity standing on top never overlaps the block, so `func_149670_a` never applies the potion. I am overriding `func_149668_a` to return a box one sixteenth short of the top.

The tests need to pin these points down. Placement should set the client player to null, as on a server, then call `func_149726_b` followed by `func_149689_a` with a placer at yaw -90, and assert metadata 3 and a 10-tick scheduled entry. The altar and the machines should leave unmatched inputs at 1. The magic block's collision `maxY` should be below 65 at y 64.